Two helpers in LuaJavaBridge are wordier than they need to be. The version-name getter and getSDCardPath each store a value in a throwaway local before returning it, and getSDCardPath first sets one to null. Return the values directly and keep behavior identical.

The version-name getter fetches PackageInfo through the PackageManager. It then copies info.versionName into a local called version and returns that local. getSDCardPath checks that getExternalStorageState equals MEDIA_MOUNTED. Inside that branch it declares sdDir as null, assigns getExternalStorageDirectory to it, and returns sdDir.getPath(). The null initializer is dead, and both locals only add noise. I'm inlining them rather than restructuring anything else. This is a readability cleanup only.

What must not move is the control flow and edge cases. The NameNotFoundException handler still prints the stack trace and returns an empty string. getSDCardPath still returns an empty string when storage isn't mounted read/write, as its comment says. A null versionName is still passed through unchanged. The call order is also the same, so nothing else needs to change. A test would pin that the two methods return the same values as before in the mounted, unmounted and package-not-found cases.